The session class in the cache package is still called Session2, so every job listener and fragment that reacts to session events has to spell out that suffixed name. We want the session type to carry the plain name Session everywhere it appears, so the API reads cleanly and new listeners don't pick up the odd suffix.

Right now WebViewFragment imports com.evnetia.android.cmis.client.cache.Session2 and overrides onClosed and onStarted with a Session2 first parameter. It has to match the JobListener interface, which declares every callback (onOpened, onOpenedDelayed, onSaved, onClosed, onMailed, onStarted, onSent, onCancelled, onFailed) against Session2. This is a plain rename. I rename the class itself and do not add an alias or subclass, because a leftover Session2 would keep both names around. The bodies of onClosed and onStarted stay as they are. That includes the session-expired handling and the wasInvoked && s() reload check.

Since the interface signatures change, every implementer and caller has to change in the same step, or it stops compiling. The known ones are ActivitiesFragment, InvitationsFragment, ProgressDialogFragment and WorkspaceFileListener, whose constructor takes the session. I still need to search the project for any other Session2 references, including in the rest of the cache package. No behaviour changes, so a clean build and the existing tests are enough to check it.